The promotion page-change listener uses meaningless parameter names: `context2`, and `i`, `f`, `i2` in the ViewPager callbacks. This makes the callbacks hard to read and review. Give them descriptive names that match the `ViewPager.OnPageChangeListener` contract, with no change in behaviour.

Right now `PromotionPageChangeListener` stores `promotionHandler`, a context and the promotions array in final fields. The constructor takes `context2` so it can assign to `context` without qualification. `onPageSelected(int i)` passes `promotions.length` and `i` to `adapter.updateDots`. I rename the constructor parameter to `context` and assign it through `this.context`, which is the usual Java form. I also rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the listener interface. Similar renames are happening elsewhere, such as `str` becoming `value` in the `Prefs` setters.

Behaviour must stay the same. `updateDots` still gets the same context, length and position. The two empty callbacks stay empty. I am not fixing the stale-count issue described in the comment, since that is a separate change. The main risk is the `this.context` shadowing: if I leave off `this`, the final field is never assigned and compilation fails. That makes a compile check enough here. An existing dot-update test, if there is one, should still pass unchanged.